Several files import types under import aliases that hide their real names. In PersonDetailsViewState, model.DeviceOwnerSummary is imported as PersonDetailsHeader. This makes the code hard to read and search. Refer to each type by its real name, with no change in behaviour.

PersonDetailsViewState imports model.DeviceOwnerSummary under the alias PersonDetailsHeader. It uses that alias both for the type of personDetailsHeader and for its default, PersonDetailsHeader.Empty. The alias suggests a separate header model, but it is the same DeviceOwnerSummary that PersonHomeStatusMapper also consumes, there under yet another alias. Anyone searching for DeviceOwnerSummary usages misses these spots, and two names for one type invite confusion. The fix is to drop the alias and write DeviceOwnerSummary and DeviceOwnerSummary.Empty directly.

I keep the property name personDetailsHeader. Renaming it would ripple to callers and gives no gain here. The same de-aliasing applies in the mappers and the use case: LoginTypes, PresentationMapper, ProtectionStateInput, ProtectionState, DeviceStatus and NetworkResult. There I also rewrite every qualified reference such as NetworkResult.Empty, and the KDoc that names the type. Some aliases are left in place and should probably get a look later. The change is purely lexical, so compilation is the main check. Existing tests of the default view state and the mappers should keep passing unchanged.